In the voice message upload, the progress callback copies its two parameters into extra local variables just so the UI-thread runnable can use them. This adds clutter and no value. The code should read more directly, and the progress bar should behave exactly as it does now.

Right now onProgress in the UploadProgressListener takes bytesUploaded and totalBytes as plain parameters. It copies them into final locals, _bytesUploaded and _totalBytes, so the anonymous Runnable passed to L4A.RUN_ON_UI can capture them. That copy exists only because an anonymous class needs final captures. Marking the parameters themselves final meets the same need. I'll declare them final and use them in the setProgress call. This is simpler than keeping the underscore names, which are unusual and hide where the values come from.

The behaviour must not change. The percentage is still (int)((bytesUploaded / (double) totalBytes) * 100.0). When totalBytes is 0 and bytesUploaded is also 0 the division gives NaN, and the cast turns it into 0; any nonzero bytesUploaded over 0 gives Infinity, which the cast turns into Integer.MAX_VALUE. A test should pin that down, along with an ordinary case such as 25000 of 100000 giving 25, and check that the update still runs on the UI thread. Nothing else here needs to change. Nearby code that only puts a value in a temporary before passing it on can be inlined the same way.